The wallpaper slider adapter names the ring-shaped download progress drawable `drawable1`. The name is used when each item is bound, passed through the download helpers, and updated from the progress and failure callbacks. Anyone reading these paths has to trace back to learn that `drawable1` is the progress ring behind `ivProgress`, and the numeric suffix hints at a second drawable that does not exist. I want the name to say what the drawable is everywhere it appears, so the download code reads clearly. Download behaviour and the way the ring looks must not change.

When an item is bound, the adapter creates an `ImageProgressDrawable` in a local called `drawable1`. It sets `percent` to 0, gives it a front bitmap and a background bitmap from two mipmaps, and sets it as the background of `viewHolder.ivProgress`. For image items (category 2), the click handler passes it to `downMp4File`. That function passes it on to the private `downLoad`, which sets `percent` to 0.01 when a download starts. Inside the progress callback it sets `percent` to progress / 100 when progress is in 1..100. In the failure path, posted to the main looper, it resets `percent` to 0. The same object goes through all of these steps under one opaque name.

The problem is only readability. `drawable1` says nothing about what the drawable is for, and the suffix suggests a sibling that isn't there. The comments nearby already call it "the ring" and describe its percent range, so the code is explaining what the name should carry. I'll rename it to `progressDrawable`. That matches `ivProgress`, the view it decorates, and the progress it tracks.

One name has to be used at every level. That means the local in the bind code, the first parameter of `downMp4File`, the parameter of `downLoad`, and every use inside the callbacks. I could rename only the local and leave the parameters alone, but a reader moving from the call site into `downMp4File` and `downLoad` would then see the old name again. The point is one name along the whole path. I'm also not pulling the drawable setup into a helper or changing how the bitmaps are decoded. That would be a behaviour-adjacent change in a purely cosmetic task.

There is one thing to watch. `downMp4File` is public, and in Kotlin parameter names are part of the call surface when callers use named arguments. The call here passes it by position, so it is unaffected. I still need to check the rest of the project for any caller that writes `drawable1 =` by name, because such a call would stop compiling. `downLoad` is private, so only this file matters for it. The progress and failure lambdas capture the parameter, so renaming it inside `downLoad` carries through to them without extra care. I also need to make sure no other local or field in those scopes is already called `progressDrawable`, which would shadow or clash.

Nothing else in the file needs to move. The comments describing the percent range stay accurate as they are. `FileName`, `md5FileName` and the other odd names around here are outside this task, so I'll leave them.

Since behaviour should be identical, a test only needs to pin down what the ring already does. Its percent should be 0 after binding and 0.01 once a download begins. It should follow progress / 100 for updates in 1..100 and ignore values outside that range. It should return to 0, with `ivProgress` hidden, when a download fails. The main check is that the project compiles and that tapping download on an image item still animates the ring the same way.